On the Contacts tab, the empty state's share button does nothing when tapped. The tab also lacks the auto-sync banner, so users cannot reach the contact export setting from there. Export progress is never shown either. The tab should work the way the home screen does. The empty-state button should open the share sheet with the user's current card, or with their first card if none is set. A banner above the list should open the export setting sheet. Export status should appear as a brief toast, so users know their contacts are syncing.

Right now ContactListFragment puts ContactEmptyState into the empty view and wires its click to viewModel::onShareButtonClicked. It then collects only isRefreshing and contacts. Nothing here listens to the view model's dialogEvent, so the click probably emits an event that no one on this tab acts on. The fragment also never hosts the auto-sync banner and never shows contactExportStatusState. That is why the tab feels broken next to the home screen.

For the share button, I'll collect dialogEvent inside the existing repeatOnLifecycle(STARTED) block, next to the other collectors. That way it stops when the view is not started. I only handle two events here. OpenShareCardSheet is matched as a plain value and OpenSettingSheet with an is check, since it carries data. Every other event falls to an else branch that does nothing, because the activity may route other events itself. I still need to check whether the hosting activity also collects dialogEvent. If it does, one event could open two sheets, or be consumed twice depending on how the flow is built.

openShareSheet should copy what the home screen does. It takes prefs.getCurrentCard() unless that is empty, then falls back to prefs.cardsArray.firstOrNull(), and returns quietly if the user has no card. It passes the card as the "card" argument to BottomSheetShareFragment and shows it with BottomSheetShareFragment.TAG. Both sheets go on parentFragmentManager, not childFragmentManager. That way they belong to the activity and outlive this fragment's view, and a test can find them on the activity's supportFragmentManager.

For the banner, I'll add AutoSyncBannerFragment into the flAutoSyncBanner container through childFragmentManager. I do this only when savedInstanceState is null, because the fragment manager restores it after a configuration change and adding it again would stack a duplicate. The toast goes into a statusToast Compose view. One detail matters here. The contactExportStatusState getter builds a new flow on every read. If I read it inside setContent, each recomposition would collect a fresh flow and could reset. So I read it once into a local and collect that with collectAsState. When the value is non-null, it is a pair of a status and a string resource. I wrap StatusToast in key on that value, so each new status restarts the toast instead of just updating the old one. The layout needs the statusToast ComposeView and the flAutoSyncBanner container, so the layout file still needs a look to confirm they exist with those ids.

Other things need updating too. The class doc should mention the share sheet, the banner and the toast. The imports grow to cover collectAsState, key, bundleOf, the fragment commit and add helpers, and the new sheet and banner classes. The received-contacts test currently shows the export setting sheet itself. It should instead reach the sheet the way a user does, by tapping the banner text title_contacts_settings and waiting for ContactExportSettingBottomSheetDialogFragment to appear with a view.

The test should pin down the following. Tapping the banner opens the export setting sheet on the activity's fragment manager. Pressing the switch there, while unpaid, still starts the paywall. With no contacts, tapping the empty-state button opens BottomSheetShareFragment with the user's card. A case worth checking by hand is a user with no current card but some saved cards: the share sheet should get the first of them.